In the address list, the first row is supposed to read as the current location, with the label and the place name beneath it. Today a freshly created row never gets that label, while a reused row can be labelled even when the list holds search results. Rows with no name can also keep text or an icon left over from an earlier row. Every row should show what its own address is.

Right now the current-location labelling in getView only runs in the branch for recycled rows (the one that reads the Holder from the tag). So when the first row is inflated fresh it never gets the label. When it is recycled, the only test is that ApplicationStatusManager.getCurrentAddress() is non-null, so the first search result can be labelled as the current location too. That branch also never makes tvName visible again. The empty-name branch only hides tvName and leaves tvAddress text and iconLocation as whatever a previous row set.

I'll move the check out of the recycle branch so it runs for every row. It will fire only when position is 0 and data.get(0) is the very object returned by getCurrentAddress(). That ties the label to the list actually starting with the current address rather than to one merely being set. The address classes probably don't define equals, so reference identity is the intended match. Each branch must fully set its views, since rows are reused. The labelled branch sets both texts, makes both views visible and uses icon_list_location2. The empty-name branch hides tvName, shows the detail and resets to icon_list_location. A current address with no name still gets the label, with empty text under it. Picking that row is probably handled on the click side, where the position check needs to be 1 and not 0. A test should open the history screen after a pick and check that the first address row's tv_address carries the nearby name. It should also check that the pick follows it by name, and that a reused row never keeps a label or icon from another row.